The slide animations in the score rule panel call `Slide`/`Transition` methods with unclear names (`w0`, `a`), which hides what the code does. They should use the standard transition API names so the intent is readable and matches the rest of the app, with behaviour unchanged.

Right now `showWithSlide` starts a delayed transition on the root with `new Slide().w0(250L)` and then makes the view visible. The dismissal path builds a `Slide` the same way and attaches a `TransitionListenerAdapter` through `a(...)`. Its callback runs `ScoreRuleDialog.super` rather than a plain `dismiss()`. Nothing states what `w0` and `a` do; the reader has to infer that they set a 250 ms duration and register a listener. I am swapping them for `setDuration` and `addListener`, the same rename I am applying in `BaseInputFragment`, `WritingInputDialog`, `EditNoteActivity` and `AnswerCardHelper`. I am not routing this through a shared helper such as `slideOutWithTransition`, because a straight rename keeps behaviour identical.

The other files also rename the listener override from `d` to `onTransitionEnd`. The override here still needs a look so that the dismissal still fires when the transition ends. A test should check three things: the panel slides in and becomes visible, the transition lasts 250 ms, and dismissal runs exactly once after the slide-out finishes.